The progress dialog in the base activity and fragment classes has two problems. A second call to showDialog with a new message shows the old dialog again, still with its old text. A dialog still open when the screen is destroyed is never closed, which can leak the window.

Today showDialog in BaseActivity reuses the cached dialog whenever it is non-null and just calls show() on it. The message argument is ignored after the first call, so a later "Saving…" request still displays whatever text the first dialog was built with. I could update the message on the existing instance, but rebuilding is simpler. I will dismiss any existing dialog and always create a fresh one through MaterialDialogUtils.showIndeterminateProgressDialog. That way the text and settings always match the current call.

Separately, onDestroy never closes the dialog. If an activity finishes while loading, the dialog outlives its window. I'll call dismissDialog() first in onDestroy, before mDelegate.onDestroy() and the viewModel teardown. The same call goes at the start of onDestroy in BaseFragment and BaseFragmentSwipe. I still need to check that dismissDialog copes with a null dialog, since onDestroy can run when no dialog was ever shown. Tests should check that a second showDialog displays the new message. They should also check that no dialog remains showing after destroy.